The top-bar lambda in MainScreenContent calls the composer and passes composable lambdas through short, opaque names such as I, A and S, and the types m1.i_2 and y0.j1_2. That makes the skip logic and the bar's colour source hard to read and easy to get wrong. Related screens are being moved to readable Compose runtime names too. I want this file to say plainly what it does: when it skips, which lambdas it builds and which scheme colour the bar uses. The bar's behaviour and look must not change.

Today invoke reads the changed flags, then calls composer.I(intValue & 1, (intValue & 3) != 2) to decide whether to build the bar. If it builds, it wraps the navigation icon and the TopBarActions2 actions with m1.n_2.d and types both as m1.i_2. It gets the colours by reading a composition local through composer.S(y0.k1_2.a), casting the result to y0.j1_2 and taking its n field. Otherwise it calls composer.A(). None of these names tell a reader what is going on.

I am mapping each call to its runtime meaning. I becomes shouldExecute. Its parameters come in the other order, so the boolean (intValue & 3) != 2 goes first and intValue & 1 goes second. Getting that order backwards would not compile, but it is still the one spot to check with care. A becomes skipToGroupEnd, and the two lambdas are typed as ComposableLambda. For the colour, I use the colour-scheme accessor y0.e4_2.a(composer) and pass the result to ColorSchemeColors.background, rather than keep the raw local read and the field n. I am assuming field n is the background colour. That assumption needs a check, because a wrong slot would compile and quietly change the bar's colour. The other arguments to j6_2.a and r_2.b stay exactly as they are, and so does the order of the TopBarActions2 arguments. The comments that still mention A() are now out of date.

Sibling files such as StripScreenContent, ScreenLambda and DeviceItemSelector get the same renames. The project should build with the imports brought in line. A test should confirm that the bar still skips only when the low two bits equal 2, that its container colour matches the scheme background, and that both icon slots still render.